The TLS client session cache type is named TlsSessionCache2, and that name says nothing about what the type is. Callers such as WebSmsSender, the timestamping, OCSP, OAuth and Graph clients should refer to it by a name that says it is a client-side TLS session cache.

WebSmsSender keeps a TlsSessionCache2 as its httpClient field and takes one in its constructor, along with the bearer token, callback URL and per-message SMS limit. It probably uses that object to send its HTTP requests. The "2" suffix says nothing about what the type does. Since the type is being renamed, every field, constructor parameter and local that names it has to follow. That includes WebSmsSender, Timestamper and SigningTimestamper, TimeStampHttpRequest, OcspHttpClient, OAuthTokenClient, AccessTokenRequest, GraphApiClient, GraphPermissionTests, SecPkiRestClient, DTrustCertificateRequester, FirebaseAccessTokenProvider and EidOidcClient.

I am choosing a plain rename over a subclass or alias named TlsSessionCache2. An alias would keep the confusing name in circulation. Behaviour must not change: WebSmsSender only swaps the declared type and still stores the same arguments. RequestContext.getTlsSessionCache keeps its method name, but I need to check that its return type is updated, along with any remaining imports or references elsewhere. A clean compile is the main test. Existing sender and HTTP client tests should pass unchanged.